The loading-dialog field on the OTP activity is being renamed, and the OTP flow handler still refers to it by its old name, `progressDialog`. It needs to use the current name so the project compiles and the OTP screen's loading dialog keeps closing when responses arrive.

In OtpFlowHandler there are two places that close the activity's loading dialog through `progressDialog`. One is the mode-3 error path, which dismisses on every branch, including the popup and toast cases. The other is the response path, which dismisses before reading "success", so the dialog closes even when that key is missing. The field is being renamed to `uiDialog`, and SignupOtpClickListener already creates and shows the dialog under that name. These references have to follow, or the build fails and the dialog stays up, since it is non-cancellable. The fix is only the new name at both sites. Placement and order stay exactly as they are.

I have to be careful with the other renames. NewFlowOTPFirebaseActivity's dialog becomes `pdialog`, not `uiDialog`, so a blanket replace across files would be wrong. Each activity gets its own rename, and some loading dialogs become `progressDialog`. The rest of the project probably still needs a search for stray `progressDialog` uses on this activity. A test should check that the dialog is dismissed on both the error and success paths.